The call stack sampler mishandles a few cases. Default exit-call sampling discards the call instead of recording it, so default-configured exit calls never reach the call graph. The two paths that coalesce consecutive snapshots decide whether a new snapshot belongs with the pending one by different rules. The quality check only reports trouble when quality is outright low. I want exit calls captured, one consistent grouping rule, and any quality short of good flagged as an issue.

Right now `sampleExitCallDefault` forwards to `skipExitCall` with `CallStackSnapshot.NOT_SET`, so the default path throws away every exit call. It should go through `captureExitCall` with the same `NOT_SET` marker, which `captureExitCall` already accepts as its `typeOrThreadDump` argument. Separately, one sampling path decides whether to fold a snapshot into `pendingSnapshot` with `tryMerge` and the other with `tryAppend`. Both of these probably also change the pending snapshot as a side effect of the check. The two paths can disagree about when to flush to the call graph generator. I'd rather both ask one side-effect-free question, whether the new snapshot matches the pending one, and handle the accumulation separately. Whatever the else branches do with a matching snapshot needs a look, so counts and durations still add up once the check no longer merges. The matching method on the snapshot class also needs to exist or be adjusted.

For `hasQualityIssues`, `isLowQuality` lets intermediate quality states pass as fine. Negating `isGoodQuality` treats anything not good as an issue. Tests should check that default sampling records an exit call, that both paths flush at the same boundaries, and that a middling quality state reports an issue.